The marker factory provider that hands out one shared empty marker per width still types its shared stores, and the public accessors that return them, as MarkerStore. The other shared-holder providers and NoModificationMarker are moving to a single holder interface in the impl package. While this provider stays behind, code that handles shared holders has to deal with two parallel types for the same role. Every shared store here should be exposed and implemented under that same holder type. Which object each factory returns, and its identity, should not change.

This provider keeps one private static holder per width: int32, long64, int64, int96, long128, int128, int160, long192, int192, int224, long256 and int256. Each holder is declared as MarkerStore<?>. Each is paired with an anonymous raw MarkerFactory whose getInstance ignores its arguments and returns the holder through the accessor. The public static accessors such as int32Store() and long64Store() return a raw MarkerStore. The nested store classes extend EmptyMarkerFactory.EmptyMarker<T> and implement MarkerStore<T>. Each one's $getFactory points to the versioned factory of the same width, for example Long64Store to long64Factory.

The need comes from consistency across providers. MarkerFactories3, SizedMarkerFactories2 and NoModificationMarker now declare their shared holders as HolderSource from com.eltabex.eva.impl. If this file stays on MarkerStore, anything that receives a shared holder from more than one provider sees two unrelated static types for the same thing. So I retype the holder fields, the accessor return types and the implements clauses of all twelve store classes to HolderSource, and add its import. MarkerStore is referenced without an import, so it probably sits in this file's package, and no import needs removing.

I also have BaseHolder available. It is an abstract class that extends EmptyMarkerFactory.EmptyMarker<T>, implements HolderSource<T>, and redeclares $getFactory as abstract. Making each store extend it would remove the repeated extends/implements pair. I am not doing that here. Each store class already supplies its own protected constructor and its own $getFactory, so BaseHolder would add nothing functional. Changing the superclass chain is a larger step than retyping, and I would rather take it separately if it is wanted at all. I am also keeping the accessors raw, as they were. Adding a wildcard would change how existing callers compile without any real gain.

Identity has to survive. Each accessor still returns the exact object its factory hands out, and every caller and every T still share that one instance. The class-initialization note about declaration order still holds, because nothing about field order or accessor use changes. One thing still needs a look: HolderSource must declare $getFactory in a form the store classes' overrides still satisfy. If it does not, those overrides stop compiling.

Beyond this file, I need to find callers that assign int32Store(), long64Store() or the others to a MarkerStore variable, or that test instanceof MarkerStore on what these factories return. Both will break or change meaning now that the stores no longer implement MarkerStore. Whether MarkerStore itself stays, and whether it relates to HolderSource, is for the remaining files in this change. I should confirm that nothing else still expects these stores to be MarkerStore.

A test should check, for every width, three things. First, the accessor returns an instance of HolderSource of the expected nested class. Second, both getInstance overloads of the matching factory return that same object by identity, regardless of their arguments, including nulls. Third, repeated calls return the same instance. It should also pin each store's $getFactory to the right versioned factory, especially Long64Store to long64Factory rather than int64Factory, so the retyping cannot hide a mismatched pairing.